The shared object holding assets, preferences, strings and the skin is called `SolitaireGame`, and the screen base class is called `BaseScreen2`. Neither name says what the thing is, which misleads anyone reading the dialogs, settings or tests. The types should be renamed so they describe their roles, with behaviour left unchanged.

Right now `SolitaireGame` is passed everywhere as a context. `Settings`, `Assets`, `DealPicker`, `GameApp.gameData` and the dialog constructors for deck, background, card back, language, orientation, help, stats and new mode take one. The abstract screen base is `BaseScreen2`, and its `getGame()` returns one. The object has nothing to do with any single solitaire game; it is the shared app context. So I'm renaming it to `GameContext` and the screen base to `GameMode`. The rename is mechanical: constructor signatures, fields, `Settings.getGame()`, the `GameMode.getGame()` return type, and every `new SolitaireGame(...)` call site.

In this test, the static `ctx` field becomes `GameContext`. It is still built from "shelltest" and started with `start(null)`, and its preferences are still cleared. The `Settings` built for "solitarios" in the deck-rule check now takes a `new GameContext`. The assertions stay as they are. If the existing tests compile and pass unchanged, that shows behaviour is the same. The anonymous subclass in WinningDealsTest that overrides `getPreferences` has to keep working too. Any remaining references in files I haven't touched still need a look.